The race data object uses vague field names. `entity` is the player car, `entities` holds the NPC cars, `index` is the NPC count and `raceData` is the race setup. Every system that reads them has to guess what each one means. I want these fields to have clear, descriptive names so the player/NPC split is obvious wherever the race data is used.

Today BuffSystem gets the player's BuffComponent through `race.getRaceData().entity`. It fills `carBuffs`, which is sized by `race.getCarCount()`, from `entities[i]`. Nothing in the name `entity` says "player", and nothing in `entities` says these are the NPC cars. CameraSystem is worse off: it checks `raceScene.index > 0` to mean "there is at least one NPC". The fix is to rename the fields on the race data class to `player`, `npcs`, `npcCount` and `setup`, and rename `createModels()` to `getBarModels()`, since it appears to return existing bar models, not build new ones. I prefer this over adding accessor methods beside the old fields, because two names for one thing would keep the confusion alive.

Because this is a rename, every reader has to be updated in the same change. That covers BuffSystem, CarEffectSystem, CameraSystem, the collision systems, and the tests that read `raceData.trackName` or `getTrack().entity`. Behaviour must not change. The loop in BuffSystem still runs to `getCarCount()` and still indexes `npcs`, so the existing assumption that the array holds at least that many cars still needs checking. The existing race and gold-race tests, updated to the new names, should confirm that the same components are resolved as before.